The shared date formatter is named DateFormatter2, which says nothing about what it is for. The name should state its role: producing the date strings we send to the server and also persist locally. Every caller, including the signature check-in request, should use the clearer name.

Today CheckInWithSignatureOfflineRequest formats checkIn.checkInDateTime with DateFormatter2.format when it builds the CheckInWithSignatureRequest. The same formatter serves the photo and simple check-in requests, CheckInProvider, the analytics registered-date property, the translations query, attribution and the call tracker. In most of these places the output goes into a server request, and in a few it is stored and later parsed back. The "2" suffix tells a reader nothing about that contract, so it is easy to reach for the wrong formatter or to change its output carelessly.

This is a rename, not a behaviour change. The output format has to stay exactly the same, because Recommender and GstWarningManager write these strings and parse them back with DateTime. I'm renaming rather than adding an alias so that only one name remains. Every import and call site has to move together, or the build breaks. Existing tests that pin the formatted check-in timestamp should still pass unchanged.